Nested tasks should hand back to the caller only the groups the caller names with GROUP_OUT. When a template calls another template through the ie:task tag and lists one group in GROUP_OUT, any other group the inner template returns should not show up in the caller's collection. No test covers this today, so a regression that leaks every inner group upward, or that drops the requested one, would go unnoticed. The wanted outcome is a test that runs a real nested task end to end and checks that the named group arrives and an unnamed one does not.

The test class already builds a temporary template root in its setup. It writes a scriptlet template that builds a "greeting" group from a request parameter, points the template root, codebase and compiler classpath system properties at that directory, and then runs a Task against a fresh IeService, reading the result back from service.getCollection(). That covers a single template. It does not cover a template that calls another one, where what the caller gets back is decided by GROUP_OUT and not by the inner template.

To test the nested case I need two more templates in the same setup. The inner one adds two groups, "kept" and "dropped", in a scriptlet. It then returns both through a Return-Groups webject of type GRP with two GROUP_IN params. I make it return both on purpose: if the inner template returned only "kept", the test could pass without GROUP_OUT doing any filtering. The outer template uses ie:task pointing at the inner template's path and passes a single GROUP_OUT of "kept". The new test invokes the outer template the same way the existing test does: new IeService, new Task, setService, invoke.

The assertions pin down both sides. "kept" must be present in the service collection, and "dropped" must be absent. For the absence check I need assertNull in the static imports. I expect getGroup to return null for a name the collection lacks, but I still need to check that it doesn't throw instead. Because the templates are compiled through the same codebase and classpath properties, a failure in this test could also come from template compilation rather than from the filtering logic, so the templates are kept minimal.